Reads in BinaryDataStream that run past the end of the data, with throwOnError set, throw EndOfStreamException. A sibling stream class, BinaryStream, also throws EndOfStreamException when its int and short reads come up short. The project is moving to one end-of-data exception type for these readers. Callers that want to catch "ran out of bytes" should be able to catch a single type, whichever reader they use. The existing behaviour should not change: when throwOnError is false, the same paths still return 0. The only difference is the type of exception thrown.

Today every guarded read in BinaryDataStream follows the same shape. It checks whether enough bytes remain. If not, it throws EndOfStreamException when throwOnError is true, and otherwise falls through, mostly to a `return 0`. In one spot, near line 322, there is no return inside the block and the code goes on to `return result` instead. The exception messages are built from StringUnscrambler.unscramble or StringDecoder.decodeString. Two of the sites join a prefix, the buffer length from IntegerHelper.toString(data.length), and a suffix through StringUtil.concatAll. I leave those message expressions exactly as they are.

The reason for the change is consistency. BinaryStream's readIntValue and readShortValue are moving to EndOfDataException for the same condition. If BinaryDataStream keeps throwing EndOfStreamException, a caller reading through both classes would have to catch two unrelated types for one failure. I want one type across the stream readers, so I am changing the thrown class at every site in this file: roughly a dozen throws spread over the int, short, long, byte-array and similar readers.

I considered another approach: leave the throws alone and have callers catch both types, or make one exception a subclass of the other. That keeps two names alive for one concept, and the subclass relationship would probably need changes outside these readers. A plain substitution of the type at the throw sites is smaller and easy to read. The exception class has to exist and accept a single String argument, since every site passes one message string. I will confirm its constructor and its package import before relying on it.

The conditions and the non-throwing paths must stay identical. The bounds checks are untouched, and the `return 0` fallbacks remain. The site that falls through to `return result` keeps doing that. The message arguments are the same expressions, so only the exception's class changes. The risk is elsewhere in the project. Any catch block that names EndOfStreamException around calls into BinaryDataStream or BinaryStream will silently stop catching after this change. I still need to search for those handlers and update them, and I should check whether anything else still constructs EndOfStreamException and should move as well.

A test should drive each reader past the end with throwOnError true and assert that it throws EndOfDataException and not EndOfStreamException. A short buffer fed to the read-int and read-short paths is the minimum; the array-read sites that include data.length in the message are worth covering too. The same inputs with throwOnError false should still return 0. For BinaryStream, a stream shorter than 4 bytes for readIntValue, or shorter than 2 bytes for readShortValue, should now raise EndOfDataException.